The IxreLix service locator always connects to one fixed stock host. Because of this, the client cannot be pointed at a local or test server, for example an in-process server on a random port. Users want to override the endpoint address at runtime. Without an override, the existing default should still apply.

Right now IxreLixLocator holds the endpoint as a hardwired string in IxreLixPort_address. getPort(Class) does not use that field: it builds its own URL from a second copy of the same literal. So even if the field became configurable, that path would still go to the fixed host. I want a test that starts a server on port 0, and then the port is only known at runtime. A system property fits that test, since it sets "IxreLixPort_address" before constructing the locator. So I'll initialise the field from System.getProperty with the old literal as the default, and point getPort(Class) at the field instead of the duplicate.

The field is read when the locator is created. A locator that already exists won't notice a property set later. That is fine for the test, which sets the property first. The test should check that getIxreLixPortAddress returns the overridden address. It should also check that every way of getting a port reaches the local server: the URL overload, getPort(Class) and the QName variant. The other getPort methods probably need a look in case they also carry the literal.